Tidy up small redundancies in the Dakon MIDlet class before further work. The image-rescaling helper declares a temporary set to null, assigns it, and returns it. The canvasCredit field declaration carries a stray double semicolon. Behaviour must stay exactly the same.

The rescaling helper in Dakon reads the pixels with getRGB and rescales them through reescalaArray. It then declares rescaledImage as null, immediately overwrites it with Image.createRGBImage(rescaledRawData, w, h, true), and returns it. The null initialiser and the separate assignment add nothing, so I will return the createRGBImage result directly. Separately, the field declaration for canvasCredit ends in ";;". That compiles as an empty declaration, but it looks like a typo, so I will drop the extra semicolon.

MainMenuCanvas and CreditDony contain the same rescale helper. I am giving them the same direct return so the copies stay alike. In CreditDony I am also inlining a single-use temp string into drawString. None of this changes behaviour: the same arguments reach createRGBImage, including the alpha flag set to true. No new test is needed beyond confirming that the build still compiles and the rescaled images still draw.